A few comments in StorePurchaseViewModel describe the purchase flow in terms that probably no longer fit the code. They speak of a PurchaseStarted state, of a purchase state being replaced on success or failure, and of the option id being re-read. Readers could act on that wrong picture. The comments should describe what actually happens.

In the quantity handler, the comment says the option id is read from the state when the price is requested again. The call just below passes only the quantity to calculatePurchasePrice, so that claim is a detail I can't confirm there. I'll drop it and keep only that the price is requested again. Before validation, the comment says the state "becomes PurchaseStarted". What StartPurchaseLoadedStateUpdate does is more likely to mark the loaded state as having tried a purchase. I still need to check that against its body before rewording. The point about early returns stays, and so does the note that a zero quantity is rejected first.

Around StartLoadingState, "replaces it from the current state" seems to be about a purchasing flag that PurchaseJob sets and later clears. I should confirm that in PurchaseJob too. This is a comment-only change with no behaviour change. A test could still pin down two things: an early return after StartPurchaseLoadedStateUpdate leaves the purchase marked as tried, and both success and failure clear the purchasing flag.